When events are fired, failures during mapping, serialization for the debug log, or publishing happen inside a background coroutine and slip past the existing error handling. They go unlogged, or crash through the default handler. Errors during event firing should be caught and logged consistently instead.

Today the outer try/catch around the launch only guards launching the coroutine. The work itself runs later on Dispatchers.IO inside GlobalScope.launch: mapEvents, encoding the whole batch with ListSerializer(EventRequest.serializer()) for the debug message, and httpClient.publishEvent. Anything thrown there is outside the outer try, so the "Error while firing events" log never fires for it. GlobalScope has no job or handler of its own, so the exception probably goes to the default uncaught exception handler, which can bring the app down on some platforms.

The fix is to wrap the coroutine body in its own try/catch on Throwable that logs the same message. I'm keeping the outer catch as well, since launch itself could still throw. I could attach a CoroutineExceptionHandler to the launch instead, but an inline try/catch matches the existing logging style. Catching Throwable also swallows CancellationException, which is acceptable for a fire-and-forget global launch. A test should make mapEvents or publishEvent throw and check that the error is logged without propagating.